The failure check on the ZalbeLio screen no longer matches how the shared failure-dialog channel is now called, so the retry dialog cannot be emitted from there. It needs to show the same single retry-enabled dialog again, consistent with the CalriFen and ValnoZo screens.

Today `checkFailedStates` checks `feePrizeInquiryState`, `zalbeLioPayment` and one earlier condition. If any of them has failed, it calls `FailureDialogChannels.emitFailureDialog` with only a `FailureDialogEvent`, built with named `onDismiss` and `isRetryEnabled` arguments. The sibling call sites in the CalriFen and ValnoZo checks now pass the caller's continuation explicitly as a second argument. So `emitFailureDialog` probably now expects that continuation, and this one-argument call no longer fits.

I'll follow the same pattern as the siblings. I wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and hand over its continuation, so that if the emit suspends, this function suspends too and is resumed later. I also build the event positionally, as the other screens do. The dialog itself stays the same: one event, `ZalbeLioActions(viewModel, 0)` on dismiss, retry enabled. The emit's returned value is ignored.

A test should pin down four things. Exactly one dialog is emitted when several states fail together. None is emitted when nothing has failed. The dismiss action is id 0. The function returns after the emit completes.